AppHelper, the helper behind fragment navigation, analytics tracking, the upload request and Chrome custom tabs, calls single-letter methods such as transaction.b(...), transaction.a(), tracker.a(...), HitBuilders.c, HitBuilders.a_2 and builder.a(...). Their meaning is unclear, and they probably do not match the support library, analytics and custom tabs APIs the project builds against. The helper should use the real, readable method names so it builds and can be maintained. Navigation, back stack handling, screen and event tracking, the upload parameters and custom tab styling must behave exactly as before.

The navigation helpers build FragmentTransactions with calls like b(R.id.container, fragment), b(current), a(R.id.fullscreen_fragment, fragment) and a bare a(). One of the helpers also pops the back stack with getFragmentManager().c(). The tracking helpers call tracker.a(eventData) and build hits through HitBuilders.c and HitBuilders.a_2 with chained a/b/c setters. openCustomTab configures its CustomTabsIntent.Builder with a and b overloads. The logic around these calls makes sense: the first shown fragment is not put on the back stack, the drawer closes before the commit, and dimension pairs are only added when there is an even count. Only the method names are unclear, and I probably cannot rely on them resolving against the real APIs. Other classes use the same kind of names, for example ContextCompat.b, the AlertDialog builder's a/b/c and Glide's d()/b(). So I am fixing AppHelper as part of a broader cleanup.

The same letter means different things depending on its arguments, so I have to map each call by its signature and context, not by its letter. On a transaction, b with a container id and a fragment (plus an optional tag) is replace. b with a single fragment is hide. a with a container id and a fragment is add. The argument-less a() is commit. On the custom tabs builder, a(activity, in, out) is setStartAnimations, and b(activity, in, out) is setExitAnimations. a(int) takes a colour, so it is setToolbarColor, and a(boolean) is setShowTitle. tracker.a(String) sets the screen name. HitBuilders.c is the screen view builder, HitBuilders.a_2 is the event builder, and its a/b/c take the three event_parts pieces in the order the log lines label them: category, action, label.

In the fullscreen push, add matters. The current fragment is hidden and the new one is added to the fullscreen container, so replace would be wrong there and would tear down the hidden fragment. In showFragment and pushFragmentWithFlag, by contrast, the container is replaced. I keep the order of operations unchanged. In showFragment, isStarted is still set after commit, so only later calls push onto the back stack. In pushFragmentWithFlag, the pop when bool is false still runs before closeDrawer and commit, and the try/catch that prints exceptions stays as it is.

The upload code calls request.addParams(map) with a per-trip map of codes. Probably this should be the request class's method that appends a map to a list of maps, addListOfMap, and not one that sets a single parameter set. Otherwise each loop iteration could overwrite the previous trip. I need to check the request class to confirm which method accumulates entries and what the server expects.

Other files need the same treatment. These include the fragment that pops the back stack after a meeting is sent, the holder using ContextCompat and Glide, the push configuration dialog and permission check, and the itinerary results screen. The itinerary screen currently creates its layout manager through an unclear org.a.a.a.a.a_2 class and should use the project's wrap-content linear layout manager. I will check whether any remaining call sites in those files use the same unclear names.

A test should pin down the navigation behaviour. The first showFragment call must leave the back stack empty, and the second must add an entry named after the fragment class. A fullscreen push must hide the current fragment and add the new one. pushFragmentWithFlag with a false flag must pop once. For tracking, a check should confirm that the screen name is set and that event hits carry category, action and label in the right slots. A smoke test should confirm that openCustomTab still builds and launches an intent with a title shown.